In TokenInspectorDialog, the titled border of the token-parses scroll pane builds its Tahoma font with a bare 0 as the style. Readers have to know that 0 means plain. The style should be stated by name, as the other Swing setup code is being updated to do, with no change in appearance.

Right now TokenInspectorDialog sets the border of jScrollPane1 to a titled border reading "Parses of the token". Its font is new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and it works only because Font.PLAIN happens to be 0. Other files use the same magic number, and some carry comments spelling out what it means. I want this file to use java.awt.Font.PLAIN so the intent is plain at the call site and no comment is needed. The value is identical, so the border looks and behaves exactly as before.

I use the fully qualified java.awt.Font.PLAIN rather than adding an import. That matches how this line already names java.awt.Font, java.awt.Color and the javax.swing classes in full. The rest of the call stays as it is: the justification and position constants, the size 11 and the black color. The line looks like generated form code, so the form source that produces it probably needs the same edit, or the constant may come back on regeneration. There is no behavior to test beyond the font style being plain.